In the device parameters list, a recycled row whose item has no full-width colon "：" keeps showing the right-hand value from whatever item last used that row. The right-hand value should be empty for such items, so that rows never show stale data.

Today each item in `DeviceParamsAdapter` is split on "：". `tvLeft` gets the first part and `tvRight` gets `split[1]`. If an item has no colon, the split returns a single element and `split[1]` throws. The empty catch swallows the exception, so `tvRight` is never assigned. Because RecyclerView reuses views, that row keeps whatever text a previous item left in `tvRight`, and the screen shows a value that doesn't belong to the item.

The simplest fix is to read the second element with `getOrElse(1) { "" }`. A missing part then clears the field instead of throwing. I'll leave the try/catch in place, since this change doesn't need to touch it. I'll also update the comment so it describes the new behaviour. One thing to note is that items with more than one colon still show only the segment between the first and second colon. A test should bind an item with a colon and then rebind the same holder with an item without one, and check that `tvRight` is empty.